The community and public chat hall tests each repeat the same setup by hand. Each one starts and stops its own test server, puts the user into the hall's chat room with another member present, opens a screen through a throwaway host activity, and searches the view tree for a piece of text. The "related to me" test carries all of this inline, including its own text-search helper. I want that test to use the shared session helpers the other hall tests are moving to. It should keep checking exactly the same behaviour, so that a change to how the hall is entered or a screen is opened only has to be made in one place.

Today RelatedToMeTest does its own setup. It holds a TestServer from CommunityTestSession.startServer() and stops it in an @After method. To get into the hall it sets the hall id on PublicChatHallDataManager, has NimServer put Carol into room 8800, and calls enterChatRoomEx for the app's user. To open PublicChatHallRelatedToMeActivity it builds a SquareDynamicListTest.HostActivity, calls start on it, and builds the real screen from the host's next started intent through shadowOf. It also has a private recursive find that walks a view tree for a TextView with the given text. PublicChatHallSendTest repeats nearly the same server, hall-entry and open steps, and the @-friends hall test has the same pattern. The trouble is duplication, not wrong behaviour.

I'm pulling the shared parts into the community test support. A CommunityServerTest base class in the community package will own the server field and its teardown, so the test just extends it and keeps using server as before. CommunityTestSession gains enterHall(hall, account, nick) for the three hall-entry steps. It also gains a generic open(Class, Consumer<Activity>) that hides the host activity and the next-started-intent step, and a public find(View, String) to replace the private copy. I'm choosing open over a dedicated openRelatedToMe because the same host-then-start pattern is used by other screens. The hall home screen still gets its own openHall, since it also has to wait for the input box to appear. Passing PublicChatHallRelatedToMeActivity::start as the Consumer only works if start accepts an Activity or a supertype of it, so I need to check that signature.

Order still matters. enterHall has to run after logIn, because entering the IM room as the app's user probably needs an account that is already logged in. The test already logs in first and creates Carol before that, so I keep that order. enterHall should set the hall id on PublicChatHallDataManager as well as entering the room. Otherwise the related-to-me lists would query the wrong hall. CommunityTestSession's new imports of PublicChatHallDataManager, NIMChatRoomSDK and EnterChatRoomData suggest it does, but I'll confirm when I write it.

The tab click also needs care. find returns null when nothing matches. The old code chained getParent() straight off the call, so a missing "@我的" title failed with a bare NullPointerException. I'll pull the result into a tabTitle local before climbing two parents and clicking. A null still surfaces at that point, but the line now reads plainly. I keep the comment that the title sits inside the view that takes the click. The double getParent() depends on the tab strip's layout and stays as it is.

Afterwards many imports have no users: shadowOf, Robolectric, After, TestServer, SquareDynamicListTest, PublicChatHallDataManager, NIMChatRoomSDK and EnterChatRoomData. I'll drop those, import CommunityServerTest, and keep NimServer, which the say helper probably still uses. PublicChatHallSendTest and the @-friends test should switch to the same helpers. The send test can also hand its manual measure and layout to DeleteOwnDynamicTest.layout. Anything else that still copies the host-activity dance is worth a look.

The test's assertions must not change, because this is purely a restructure. Under "my messages" only "我先说两句" appears. After clicking "@我的" the list drops that text, holds exactly one item, and that item's sender is Carol's account. If those pass unchanged after the move, the shared helpers reproduce the old setup faithfully. Any failure points at enterHall or open rather than at the screen itself.